The mock-location debug view gets its click streams through calls to `xn.k_2(...)`, a helper whose name says nothing about what it does. The toggle, dismiss, map-picker and search observers should use the standard RxBinding click binding instead, so the code is readable and consistent with other views that are moving to RxBinding. Observable types and observer behaviour must stay the same.

Right now `observeMockToggle` merges `xn.k_2(currentGps)` mapped to false with `xn.k_2(mockingLocation)` mapped to true. `observeDismiss`, `observeMapPicks` and `observeSearchClicks` return `xn.k_2` applied to `restartAppButton`, `mapPicker` and `search`. From the `Observable<Unit>` return types, `xn.k_2` is clearly a view-clicks binding. In the edit-text class the same `xn.k_2(this)` is being swapped for `RxView.clicks(this)`, so I'm confident the two are equivalent. Here I'll import the Kotlin extension `com.jakewharton.rxbinding2.view.clicks` and call `view.clicks()`. That reads more naturally in this file than the `RxView.clicks` static form the other file uses.

The method signatures stay the same, so callers are not affected. The false/true mapping in the merged toggle stream must be kept exactly as it is. Since nothing else in this file references `xn`, I should check whether any remaining import of it can go.

Tests should check two things. Clicking each view emits once on the matching observable. Clicking `currentGps` yields false and clicking `mockingLocation` yields true.